The workspace activities identify bottom sheet types and states with bare integers like 100, 101, 200 and 202. Nothing ties these numbers to their meaning, so they are easy to mistype or mix up. Each activity should refer to sheet types and states by clear, shared names. Behaviour stays the same.

In this activity, selectMarker registers the marker sheet with setBottomSheet under id 101. The bottomSheetStateCallbacks switch deselects the marker when that sheet reports state 200. A comment is needed just to say that 101 matches the id passed in selectMarker. The other workspace activities do the same thing: Cameras checks 200, 201 and 202, and Pharmacies and Closures check 100 and 101, with comments that explain the numbers. If a value is wrong in one place, the compiler can't catch it.

I'll use shared named constants from the WorkspaceActivity base class. That gives BOTTOM_SHEET_TYPE_POI and BOTTOM_SHEET_STATE_HIDDEN here, and the workspace, collapsed and expanded names elsewhere. Each value must stay exactly the number it replaces, because Cameras compares with >= on the expanded state, so the order matters. The names also need to be compile-time constants, or the switch case won't compile. I'll probably still need to check the base class for any leftover literals. A test should confirm that hiding the POI sheet still calls deselectMarker.